The web view activity has collected lint and IDE warnings that make it tiresome to read and maintain. There are throwaway local copies of values that are used only once, a redundant cast on a view lookup, stray semicolons inside anonymous Runnable bodies, and a bare brace block around the gallery broadcast and success toast. The same cleanup is wanted in the WeChat login screen, where raw HashMap constructions trigger unchecked-assignment warnings. Clear these warnings without changing behaviour: the user agent, fullscreen video handling, image saving, share parsing and base64 conversion should all work exactly as they do now.

Most of what this activity does is fine, but several spots carry noise that the inspections flag. The user-agent setup builds a string `cVerCode` by prepending an empty string to `APKVersionCodeUtils.getVersionCode(this)`, then uses it once in `"Android/"+cVerCode`. Concatenating the version code straight onto "Android/" produces the same string, so the temporary can go.

In `onShowCustomView`, `findViewById(R.id.webview)` is cast explicitly to `FrameLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant. The comment there explains that the id is looked up again as the FrameLayout so it can be detached while the fullscreen view takes its place. That stays, and so do the parent lookup, `removeView` and `addView`.

In the image-saving code, two anonymous `Runnable`s that show "保存失败" and "保存成功" have a lone `;` after the `run()` method. That is an empty member declaration, legal but pointless. The success path is also wrapped in an unlabelled `{ ... }` block after the early `return false`. The block adds no scoping value, because `intent` is not reused afterward, so I can flatten it. The broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`, the toast and `return true` keep their order. I am deliberately not converting those Runnables to lambdas, even though a nearby line already uses `runOnUiThread(() -> ...)`. Keeping this pass to warning fixes keeps it easy to review.

In the share parsing, `paramStr` is just an alias of `urlStr` before `split("&")`, so I split `urlStr` directly. In `imageToBase64`, both `imgFile` and `pic` are copies of `path`, so every use becomes `path`. One subtlety matters here. The existing comment says the emptiness check runs after the bounds-only `decodeFile`, so an empty path still reaches `decodeFile` first and then returns null before any read. I must keep that ordering exactly. I am only renaming the variable in `decodeFile(path, options)` and `TextUtils.isEmpty(path)`, not moving the check up, because moving it would be a behaviour change outside this cleanup. `outMimeType` still feeds the "data:...;base64," header the same way.

Alongside this, the WeChat activity's `new HashMap()` calls for `params` and `param` become `new HashMap<>()`, which removes the raw-type warning with no runtime difference.

None of this should alter observable behaviour, so there is nothing new to assert. The useful checks are regression ones. The user agent should still read "Android/" followed by the version code. Entering and leaving fullscreen video should still swap the views. Saving an image should still show the right toast and trigger the media scan. A share URL should still split into the same key/value map. `imageToBase64` should still return null for an empty path and produce the same data-URI prefix for a real JPEG or PNG.